In TWCWriter, the SQL type helpers name their parameter after the x-axis even though they map any class to an SQL type code. One of them also copies that parameter into a local variable for no reason. The default warning level is the bare number 2, with a comment explaining it means FAIL_ON_ERROR. The code should say what it means directly so readers don't have to decode it.

At present `sqlTypeString` and `sqlTypeCode` take a parameter called `xaxisClass`. They are general class-to-SQL-type mappers, though, and are presumably reached from other callers than the x-axis path. `sqlTypeCode` opens by assigning `xaxisClass` to a local `clazz` and uses only `clazz` after that. I'll rename the parameter to `clazz` in both methods and drop the redundant local. The body of `sqlTypeCode` already refers to `clazz`, so its logic stays untouched: the lazily loaded Double and Float checks, and the DATE, INTEGER and VARCHAR fallbacks described in the comment. Parameter names are not part of the signature, so callers need no changes.

The `warningLevel` field starts at the literal 2, and the Javadoc above it says the default is FAIL_ON_ERROR. I'll initialize it with the `FAIL_ON_ERROR` constant, which I believe the class already defines. I still need to check that the constant really is 2, so that the default behaviour is unchanged. Nothing here should change behaviour, so the existing tests of type mapping and warning handling should pass as they are. A small test that asserts the default warning level fails on error would lock that in.